StepCookingOption and the other generated structs in com.quamedex.savory.v5 are written against runtime classes with short, unclear names such as d_2, h_2, c_2, m_2, b_2 and n_2, spread across packages bh, ch, dh, fh and zg. Nobody can tell from the source what a call like oprot.z() or iprot.f() does, and the structs can't be built or maintained against the ordinary Apache Thrift Java library. I want these structs to use the standard Thrift runtime API so they read like normal Thrift code. Their wire behaviour and Java-serialization behaviour must stay exactly the same.

Today StepCookingOption implements d_2 and has an enum _Fields that implements k_2. Its descriptors are m_2 and c_2 objects, and it dispatches to scheme factories in a map keyed on dh.c_2 and dh.d_2. The standard scheme drives an h_2 through methods named t, f, g, u, O, z, A, B and P, and it reads field headers through the fields b and c. The tuple scheme casts to n_2 and uses X and Y for the presence bitset. The logic itself is ordinary Thrift-generated code. Only the names are unreadable. The fix is to map each of those types and calls onto the Thrift class or method it stands for, and to leave the logic alone.

The mapping can be read off how each symbol is used. d_2 is TBase and k_2 is TFieldIdEnum. m_2 is TStruct, c_2 is TField, and h_2 is TProtocol. n_2 is TTupleProtocol, j_2 is TException, and ch.k_2.a is TProtocolUtil.skip. On the scheme side, dh.a_2, dh.b_2, dh.c_2 and dh.d_2 are IScheme, SchemeFactory, StandardScheme and TupleScheme. In the metadata block, b_2 and f_2 are FieldMetaData and StructMetaData, and the static b_2.a call registers the struct's map, so it becomes addStructMetaDataMap. The field reads b and c become type and id, and the protocol's a() becomes getScheme(). Java serialization wraps a ch.b_2 around an fh.b_2 over the object stream, and I'm taking those as TCompactProtocol over TIOStreamTransport. That reading fits the round trip the comments describe, but it is the one mapping I most want a test to confirm.

I'm not rewriting the serialization by hand or adding a compatibility layer of adapter classes over the short names. A layer like that would keep the unclear API alive and double the surface area. The structure of these files already matches what the Thrift compiler produces, so swapping in the library names keeps them diffable against regenerated output later.

Several things have to stay the same. The field ids stay 1 and 2, and both field descriptors keep wire type 12. The requirement byte 3 in the metadata stays. Unknown ids and type mismatches are still skipped with Integer.MAX_VALUE depth. validate() still runs after readStructEnd and before anything is written. The tuple scheme keeps its 2-bit set, with bit 0 for tadSelection and bit 1 for timeTemp. A protocol whose scheme class isn't registered still makes schemes.get return null, which leads to a NullPointerException. That is unchanged, and this change isn't the place to address it. Some Javadoc still refers to oprot.O and h_2.a(), so I'll update the text that mentions the old names where I touch it. I also need to check that read and write end up declaring TException as Thrift's TBase does. Otherwise the catch blocks in writeObject and readObject won't compile.

This can't land on its own. CookingOption, PostSdkError, CategoryNode and the rest of the package reference the same types, and nested calls such as tadSelection.read(iprot) now pass a TProtocol. TadSelection and TimeTemp must therefore accept that type too. The build has to depend on the Apache Thrift library, and the old bh, ch, dh, fh and zg classes should probably go once nothing references them.

A test should round-trip StepCookingOption through a binary or compact protocol and through TTupleProtocol, with each of the four combinations of set and unset fields. It should check that an unset field stays null. A Java-serialization round trip via ObjectOutputStream should give an equal object. Feeding a payload with an extra unknown field id, or with field 1 carrying a non-struct type, should still decode the remaining fields. Finally, FieldMetaData.getStructMetaDataMap(StepCookingOption.class) should return the two-entry map.